The Robolectric tests repeat the same three steps wherever they need a RecyclerView's rows: take the list, call measure(0, 0), then layout with a hard-coded size. Sometimes the height is 1600 and sometimes 800. SearchDataTest has its own private copy of this. I want one shared way to lay a list out, used by every test. That way the viewport size is chosen in one place, and a new test cannot silently get it wrong.

Right now BillsMainActivityTest lays out lists inline in three places. In row(), it takes activity.recyclerView and lays it out at 480 by 1600. In the report dialog it does the same for the categories and accounts lists at 480 by 800. The bill-edit test repeats the 1600 version. LedgerTest, CategoryPageTest, MainHistory3ActivityTest, SettingsAndStorageTest, KeypadTest and CashDetailsMainActivityTest all carry the same measure-and-layout pair. SearchDataTest has a private laidOut(list, position) helper. Some tests lay out again after the data changes, which means calling measure and layout a second time on the same list.

I'll put a static helper next to settle() and start() in MainActivityTest. It lays out the given RecyclerView and returns it, so call sites shrink to one line. A second layout also becomes a bare call. I could instead promote SearchDataTest's version, which takes a position, but that returns a child rather than the list. The tests that check getChildCount, like the accounts assertion of 2 or the grid of 2, need the list itself. So the helper returns the RecyclerView, and callers use getChildAt. Since the heights differ today (800 vs 1600), the shared size has to be tall enough for the longest list. Otherwise the dialog tests that count children could see fewer rows. That is what the existing child-count assertions should keep pinning down. The dialog call sites pass findViewById results directly, so the helper probably needs a generic or RecyclerView-typed parameter to accept them.